The big-class live screen no longer builds after the surrounding code was reworked. The layout bindings, the ping manager, the right-side chat fragment, the chat adapter and the controller interface it implements all renamed or reshaped their members. The screen still refers to the old names and signatures. It needs to follow those new APIs so that the project compiles again. Its behaviour has to stay as it was: the star text for the local student on the wall, chat loading, filtering and trimming, teacher-only mode, the wall refresh when video is ready, and ping teardown when the screen is destroyed.

The activity compiles against several APIs that have moved under it. The other wall proxy already binds the float regions through generated names such as xdfroomTvStars, xdfroomTvTeacherName and xdfroomIvVolumeIcon. The double-teacher activity stops pinging through PingManager.request and its stopRequested flag. Meanwhile this class still writes starText on floatRegion1Binding and floatRegion2Binding, reads pingManager.pingTask and sets cancelled, and reaches the chat through chatRightFragment.chatView. None of these exist any more, so the job is mostly to follow the renames and keep each call site doing what it did.

The star text is the easy part. When a customer notify arrives, the loop over proxy.userList finds the local uid at index 0 or 1 and sets the matching region's text. Only the field name changes, to xdfroomTvStars, the same field the proxy fills with goldCoin. The ping teardown keeps its order: clear the callback, ask the running request to stop if there is one, then null PingManager.instance so the next getInstance builds a fresh manager. I am copying the double-teacher version so both activities tear down the same way.

The chat changes need more care. The fragment now exposes chatHolder, and its adapter no longer takes a mode argument. Calls of the form addItems(list, adapter.mode) become appendItems(list). clear() becomes setItems(emptyList()). The empty-teacher branch did reset() and then clear(), so it becomes clearMessages() and then setItems(emptyList()). I should check that clearMessages really covers what reset() used to do, and that appendItems keeps the mode handling that was passed in before. In onChatInit and onMessagesTrimmed, the old code fetched the message list through view.chatActivity.messages. That was a round trip back to this same activity. I will use the activity's own messages field directly, the one that onMessagesLoaded fills. Inside onMessagesReceived the parameter is also called messages and shadows that field, but that method only swaps the holder name, so nothing changes there.

The Controller interface has also changed. onVideoLayoutChanged(Boolean) is gone and onVideoReady() is in its place, and the body now calls onWallProxy.refreshProfiles() instead of refreshLayout(). I still need to confirm that refreshProfiles exists on the base proxy and does the same re-layout work. The interaction and panel callbacks become releaseUi, onVideoResumed and onAvatarReady, all left empty as before. onPanelClose is no longer in the interface, but I keep it as a plain member because something may still call it; a search for callers is due. I am also adding a nullable hostView field marked @JvmField. That field is probably read from Java code elsewhere that expects a plain field, not a getter.

Other pieces move in step with this. The proxy's setStatus override becomes non-null in its view parameter. The base proxy's when gains an else branch, its observer becomes IjkObserver<Any>, and TouchPointResolver.points becomes rects. The bigVideoFragment call also changes, from setShowing to setFloatingMode. None of these touch this class directly, but the whole set has to land together or the build stays broken.

A test should check the following. A notify for the local user updates only the region at that user's index. A non-empty loaded list is appended, and an empty one leaves the adapter empty. An empty teacher list clears both the messages and the items. Trimming re-appends the activity's current messages and scrolls to the bottom. After the activity is destroyed, the ping callback is null, any active request has stopRequested set, and getInstance returns a new manager.